When a short message is submitted to several receivers at once, the sub-code bookkeeping goes wrong. Each receiver gets its own next sub-code cached, but the message's source ID ends up being whatever the last receiver in the list needed. Other receivers are therefore recorded under a sub-code that does not match the one the message actually went out on, so their replies cannot be routed back correctly. A multi-receiver message should go out on a single sub-code, and every receiver should be cached under that same sub-code. That keeps the mapping consistent for reply routing.

Today the loop over destAddr works out a next sub-code for each receiver. It scans from maxSubCodeNumber - 1 down to 0 for the highest existing key. If it finds none, it falls back to searchLastRecord and parses the last character of that key. Inside that same iteration it puts a CacheMassage for that receiver under its own sub-code, then calls sm.setSrc_Id(sp_code + flag). Because setSrc_Id runs on every pass, the last receiver wins, and the cached keys of the earlier receivers can disagree with the src ID. There is a second bug: flag is declared once outside the loop and never reset. A receiver whose scan finds nothing therefore inherits the previous receiver's flag. It skips the searchLastRecord fallback and gets no cache entry at all, while the src ID is set from someone else's next value.

I'll split the work into two passes. The first pass only computes each receiver's next sub-code, with flag reset to 0 at the start of every iteration, and keeps the maximum in smFlag. The second pass writes a cache entry for every receiver under sp_code + smFlag, and then I set the src ID once. I take the maximum rather than the first or last value because that choice never reuses a slot any receiver is already on. One alternative would be sending a separate message per receiver. That changes the submission semantics, which is more than this needs.

Edge cases. A receiver with no prior history now gets cached at smFlag, not 0, which is fine because it only needs to match the outgoing ID. The single-digit parsing of lastch stays as it is. Nothing here caps smFlag against maxSubCodeNumber, and the old code had no such cap either. Callers that read the cache by sub-code should probably get a look to confirm they expect this key shape. A test should cover two receivers with different histories, for example one at sub-code 2 and one fresh. It should assert that the src ID uses the higher next value and that both cache keys carry it. A second test should put a fresh receiver after one with history, to pin down the flag reset.